The legacy String overload of URL loading in the search result web view client asks the fragment to handle URLs only below API 21. From API 21 on, these URLs get the framework default. The fragment should keep deciding on devices below API 24 as well, and the documentation should say so.

Right now the URL-loading path in ResultWebViewClient checks Build.VERSION.SDK_INT < 21. Only then does it call resultFragment.handleUrl and return that value. On 21 and higher it skips the branch and returns the framework default, and the Javadoc and inline comment both describe that cutoff. The cutoff is too low for what we want. The fragment should also make the decision on API 21 through 23, so the bound has to move to 24. Raising the constant in the one existing check is simpler than adding a second version branch, and it keeps the single place where the fragment is asked.

The Javadoc and the inline example comment both quote the old cutoff, so they need updating to say the fragment decides below 24 and that 24 and up gets the default. The API 21 Request overload probably still needs a look, to see whether it also routes to the fragment and would double-handle on 21 to 23. A test should check that SDK 23 returns what handleUrl returns, and that SDK 24 never calls the fragment.